Keyword completion built from the shipped parser grammar does not know where a category of input belongs. After IF or CASE it lists every keyword that can start an expression, such as NOT, instead of saying an expression goes there. It can also propose grammar token names that nobody would type. Completion should report the category where the grammar expects one: an expression, a data type, a program name, a new name, an existing symbol name or a schema name. It should propose only real keywords, so what the user sees matches what they can type.

Today GrammarBuilder turns the ANTLR grammar into the nodes KeywordSearcher walks. Every token reference becomes a Literal carrying its name and type. Every rule reference becomes a Reference that is later resolved through its dbgval, which is the grammar's own rule name. The searcher and the SearchState code recognise special constructs by the names SpecialRules defines, such as RULE_EXPRESSION, RULE_NAME, RULE_CLASS_NAME, RULE_PROG_NAME, RULE_FILN and RULE_FILP. The grammar calls those rules expression, id_token, program_name, table_name and so on, so none of them matches. The searcher descends into each one and lists its first tokens. That is why NOT shows up after IF, and why token names that are not keywords leak into the proposals.

My fix is to translate at build time. In GrammarBuilder, a known grammar rule gets a Reference named the way SpecialRules knows it. That means the name a Reference shows and the rule it resolves to can now differ, so I keep references in a map from each Reference to its real grammar rule and resolve through that. An undefined rule still fails with the same message. I could rename rules in the grammar or teach SpecialRules the grammar's names instead. The first ties the grammar to the tool, and the second spreads grammar knowledge through the searcher. A single table in the builder keeps it in one place.

There are some edge cases. id_token is a plain name almost everywhere, but inside type_name it is a class name, so the table needs a key scoped to the enclosing rule, written "type_name>id_token". name_word also maps to a name. declared_name and procedure_name introduce new names, so they need their own handling to give the NEW_NAME kind. Token literals should stay in the walk so matching still works, but they should be ignored as proposals unless a user actually types that word. I also need to update the class comment to say this.

The tests need to change too. The IF and CASE cases against the small test vocabulary should now expect exactly the EXPRESSION kind and no keywords, not a list containing NOT. Against the shipped grammar, I want to check DEF VAR name AS, which should give DATA_TYPE plus the exact type keyword list. I also want to check IF, an assignment after "=", RUN, DEFINE VARIABLE, LIKE and DEFINE BUFFER … FOR, which should give EXPRESSION, EXPRESSION, PROGRAM_NAME, NEW_NAME, SYMBOL_NAME and SCHEMA with TEMP-TABLE.

The broadest guard is a walk from the empty input up to three words deep. At each step it feeds back every proposed keyword, with hyphens written as double underscores and the rule name from SpecialRules.translateToRule. Wherever a name is expected, it also adds a name. Any proposal that is neither a keyword in Keywords nor translated by SpecialRules is collected, and the collected list has to stay empty. That pins down the rule that only typeable words are proposed, across much of the grammar rather than a few hand-picked spots.